The variable names in MindInputActivity's setup code are misleading. The cursor that reads the single row from the MIND table is named as if it reads a diary. The button found by R.id.btnclose, which closes the screen through MindInputCloseListener, is called cancelButton. The real cancel button, found by R.id.btncacel and wired to CancelClickListener, is called cancelButton2. Anyone reading or editing this code can easily confuse the close and cancel buttons. I want the names to match what each object is and does, with no change in behavior.

Right now MindInputActivity runs "select _id, INPUT_DATE, CONTENTS from MIND" and keeps the result in a Cursor named curDiary. If there is a first row, it copies the id, the date (cut to 10 characters when it is longer) and the contents into memoId, dateStr and memoContents. If there is no row, it sets dateStr and memoContents to empty strings. Then it closes the cursor. Later in the method it looks up a set of TitleBitmapButtons and gives each one the same padding, background bitmaps and a click listener.

The problem is naming, not logic. "curDiary" points back to a diary table, but this query reads MIND. The button on R.id.btnclose gets MindInputCloseListener, yet its variable is cancelButton. The button on R.id.btncacel gets CancelClickListener and carries the clumsy name cancelButton2. A reader who sees cancelButton will assume it is the cancel action, and that is wrong.

I'll rename the cursor to a neutral name, cursor, since it is the only cursor in that block. The btnclose button becomes closeButton, to match its listener. That frees the name cancelButton for the btncacel button, which really does cancel. I could also rename the resource id btncacel because of its spelling. But that would mean editing the layout XML and R, and I want this change limited to local variable names in this one file. The id stays as it is.

The one risk is the order of the button renames. The name cancelButton moves from one button to another within the same method. I have to rename the first declaration to closeButton before reusing cancelButton for the second one. Otherwise I either end up with two local variables of the same name, which will not compile, or I wire a listener to the wrong button. Each button's padding, bitmaps and listener calls must stay attached to the same findViewById result they have now. The cursor rename has to cover every use: the getCount log, moveToNext, the three getString calls and close. None of these names leave the method, so nothing else in the project needs to change.

Since behavior does not change, the main check is that the code compiles. A quick manual or UI test would confirm three things. The close button still runs MindInputCloseListener, and the cancel button still runs CancelClickListener. With an empty MIND table the edit field shows an empty string. With one row it shows the stored contents, and the date is at most 10 characters.